The boss of level 3 and the stage screen are hard to read because many field names say the opposite of what they hold. The array called enemies holds the player's shots. The field called camera is the player sprite. targetX and targetY are the size of the boss body. The two wall offsets are named as parallax layers. The boss also repeats the boss frame as a bare 714. I want the names to say what the values are, with no change in behaviour, so the boss code can be reasoned about safely. The tests must still pass.

Boss3 keeps a reference to the player sprite in a field named camera. It aims its shots from anchorOffsets[2] minus camera.posX and camera.posY, and it picks direction 10, 6 or 8 by comparing camera.posX with half of viewWidth. targetX and targetY are set once to 240 and 107. They are used only to place random death explosions inside the body area and to subtract the body height while scrollY slides in. farLayerY and nearLayerY each start at -296, and their own comments already call them the left and right wall columns. The draw code uses local names such as uptToDownWall and hurtVerticalWall for the cage tiles and caps, but nothing in it looks hurt.

The names in GameScreen are just as misleading. enemies is documented as the player's shots, and the boss tests hits against it. bullets2 is the array of monster shot slots. bulletCount2 is the 24 that matches the size of both arrays. elapsed2 is the frame counter that step increments. The boss slide-in computes its offset from elapsed2 minus a literal 714, even though GameScreen already spawns the boss when elapsed2 reaches BOSS_FRAME. Two copies of one threshold can drift apart. Because the offset is measured from the spawn frame, the code should read it from that constant.

So the plan is a rename with no change in behaviour. camera becomes player, and targetX and targetY become bodyWidth and bodyHeight. farLayerY and nearLayerY become leftWallY and rightWallY, and the wall locals become leftWall, leftCap, rightWall and rightCap. In GameScreen, enemies becomes playerShots, bullets2 becomes monsterShots, bulletCount2 becomes shotSlots and elapsed2 becomes elapsed. The literal 714 becomes GameScreen.BOSS_FRAME. The comment on the slide-in formula gets reworded to match, keeping the worked example of 48 minus 107. I could add accessor methods or a new constant in Boss3, but fields used only inside the package do not need that. Renaming in place keeps everything that reads them simple.

While I am in the file, I drop the "0 +" prefixes on x coordinates, since adding zero does nothing. I also drop the (char[]) cast on the null first argument to addEffect. That cast only matters if addEffect is overloaded with another reference type in that position, so I need to check that the call still resolves to the same method. If it does not, the cast stays. The shift in the scrollY expression binds more loosely than the minus, so the subtraction from elapsed still happens first and the result is unchanged. The clamp to 0 and the slot search that breaks at the first null slot are untouched, as is the rule that a shot is still tracked when every slot is full.

Other code has to follow. Every reader of the renamed GameScreen fields needs updating. That includes GameScreen itself in step, loadLevel, the stage-end check and the javadoc that mentions elapsed2. BossTest, StageTest and LoadTest assign or read elapsed2, enemies, bullets2 and bulletCount2, so they need the new names. Anything else in the project that touches these fields should probably be found with a search before building.

The existing tests already pin the behaviour that matters. The boss appears on the step where elapsed goes from BOSS_FRAME minus 1 to BOSS_FRAME. A shot placed in playerShots at the mouth anchor is consumed. The boss still produces exactly one shot when every monsterShots slot is full. Monster shots land in monsterShots[0], and a bomb clears them. elapsed stops during pause and advances after resume. These tests should pass unchanged apart from the renamed fields. That is the evidence that this is purely a rename.